The events view model talks to LiveData, the RecyclerView adapter, the layout manager and colour lookup through short, unclear names such as `s_2`, `f`, `l`, `d`, `k.e`, `i`, `q1` and `d0.a_2`. These are hard to read, hard to review, and don't line up with the public AndroidX APIs, so the file is fragile to build and maintain. Other event classes are moving to the standard types, including the paged events LiveData. This class should use the standard AndroidX calls too, with the same behaviour for caching, paging, inserting rows and scrolling.

Right now this view model does all its UI and LiveData work through members whose names say nothing. It observes the result LiveData with `liveData.f(new CallbackObserver(handler, 0))`. It reads the adapter's row count with `eventsAdapter.d()`. It publishes a cached response through `s_2.l(...)`. It signals inserted rows via `eventsAdapter.k.e(start, count)` and `eventsAdapter.i(pos)`. It resets the list position with `q1(0, 0)` on the `LinearLayoutManager`. It also sets the background colour with a two-step `d0.a_2` lookup, and that lookup keeps an unused `colorLock` local. From the call sites, each one clearly matches a well-known AndroidX method, but nothing in the names confirms that.

The need comes from both readability and consistency. `EventDataManager` is changing `eventsLiveData` and `pagedEventsLiveData` from `s_2` to `MutableLiveData`, and `EventPageCallback` is moving to publish with `setValue`. Once that happens, a local declared as `s_2` here no longer matches the field type. So the type and the publish call in the cached-response path have to move together: `MutableLiveData` with `setValue`. I'm keeping that local raw, as it is today, so nothing about type inference changes.

I'm mapping each call one-for-one to its standard counterpart and changing nothing else. Observing becomes `observeForever`, which keeps the observer registration outside any lifecycle, as it is now. The count becomes `getItemCount()`. The range insert becomes `notifyItemRangeInserted(start, count)`. The single end-marker insert becomes `notifyItemInserted(getItemCount() - 1)`, and the scroll becomes `scrollToPositionWithOffset(0, 0)`. The colour comes from `ContextCompat.getColor(context, R.color.black_10_opacity)`, and the unused lock local goes away. I considered adding small helper methods on `EventsViewImpl` or on the adapter to hide these calls, but that would change structure beyond what's needed. The direct public API reads clearly enough at each call site.

The edge cases are the same as today, and I want them to stay that way. A missing view or adapter still counts as zero items. The end marker of type -2 is still added only once, guarded by `endOfEventsAdded`, and reported at the last position after it is appended, so `getItemCount() - 1` has to be evaluated after the `add`. The newer-events path notifies insertion at position 0 for `addedCount` rows and then scrolls to the top. It still casts to `LinearLayoutManager` and will still throw if a different layout manager is used. One thing to keep in mind is that `setValue` must run on the main thread. I'm assuming the old `l` was the synchronous setter and not a posted one; that probably holds given how `EventPageCallback` maps it, but it needs a quick check.

Beyond this file, the `androidx.lifecycle.s_2` import disappears, and `ContextCompat` and `MutableLiveData` imports come in. `EventsTabFragment` is already making the same kind of change for `notifyItemChanged` and `ContextCompat`. I should still look at other callers of `pagedEventsLiveData` and `eventsLiveData` across the project, so none of them is left using the old type.

A test should cover these points. A cached, non-empty response without `forceRefresh` is republished as `Result.Success` on `pagedEventsLiveData` and returns early. The item count is zero when the view or adapter is null. Appending a page notifies a range insert starting at the previous size with the response's record count. The end marker lands at the last index exactly once. A newer-events merge inserts at 0 and scrolls to position 0 with offset 0. The background colour is set on `eventsLayout`.